The address list screen misbehaves with paging. When a later page comes back empty or null, the screen switches to the "no addresses" view even though earlier addresses are already loaded. A null response or null list also crashes it. The empty state should appear only when the first page has nothing, and an empty later page should leave the existing list alone.

Today getAddressList in AddressActivity shows llAddressEmpty and hides rvAddress whenever the bean is null or its list size is 0. That check ignores pageNumber, so an empty second page blanks out a list that already has items. The same check calls addressBean.getList().size() without guarding the list, and the later steps call addressBean.getList() and mData.size() again. So a null bean or a null list throws. On later pages, mData is passed straight to allAddressAdapter.addData with no null check.

I'll read the list into mData once, null-safely, at the top. The empty-view condition then becomes "page 1 and mData null or empty", which matches the later page-1 check. The log line needs a null guard, and addData should run only when mData is non-null. pageNumber still increments as before, and I leave that as it is. A test should check four things: page 1 with a null bean or empty list shows the empty view, a later empty page keeps rvAddress visible with its data, a null list on a later page doesn't crash, and normal pages append.